The smoke list cannot select rows yet. Our selection helpers, the per-row key and the key provider, are plain classes with their own method names, so the androidx RecyclerView selection library cannot use them. I want touches on a row and clicks on its count badge to select or deselect that row by its stable item id, with the library tracking the selection. The key's position and id must mean exactly what the library expects.

Today the row key keeps an adapter and an itemId. Its index() method looks up the adapter position under the adapter's lock, but only when the adapter's hasStableIds field is true. Otherwise, or when the item is gone, it returns -1. getId() returns the itemId, and equals compares both the id and the resolved position. The library needs an ItemDetails that reports getPosition() and getSelectionKey(). Instead of wrapping the key in a separate adapter object, I make it extend ItemDetailsLookup.ItemDetails and rename index() and getId() to those two overrides. Its existing behaviour then satisfies the contract directly. The -1 for a missing item lines up with the library's "no position" value. indexHash and equals switch to the renamed methods, so hashing and equality behave as before, including the position-dependent equality and the -1 >>> 8 case. I read stable ids through hasStableIds() rather than the field. That probably means the adapter base relies on RecyclerView.Adapter's method, which still needs a check.

The key provider has to extend the library's ItemKeyProvider with mapped scope. Its lookup becomes getKey, and getPosition resolves back through a row key. I also need a details lookup that finds the row under a touch, and a badge click handler that toggles the tracker. Tests should pin down these cases: getPosition for a present id, -1 for a missing id or when ids are not stable, getSelectionKey returning itemId, and equals matching only when both id and position agree.